Dialog ids in the installer are bare numbers like 10001 or 10008. They are repeated across the activity, adapters, view contents and tests. That makes them hard to read and easy to mistype or let drift apart. The ids should have readable shared names, and the dialogs should behave exactly as they do now.

Today RecommendViewContent stores the tapped GameItem in clickItem in its click handler and then calls activity.showDialog(10008). Somewhere the activity has to match that same literal to build the dialog. ItemAdapter does the same with 10001, 10003 and 10007, and InstallerActivity switches on 10001–10009 in onCreateDialog. Nothing ties the callers to the switch cases except matching digits, and the class comment repeats "dialog 10008". I'll collect the ids as named int constants in one shared holder in the utils package, InstallerDialogs. Using an enum would not work, because showDialog and the switch need compile-time int constants.

Here that means importing the holder, calling showDialog(InstallerDialogs.RECOMMEND_ITEM), and rewording the Javadoc. The values must stay the same so existing behaviour does not change. The tests call removeDialog(10001) and should use the named ITEM constant too. Then a test that taps a recommend item can check that the matching dialog opens and that getClickItem() returns the tapped item. I should still check where 10008 is handled.